The shared app-config holder is named `AppConstants6`, a numbered name that tells readers nothing about what it holds. Its fields, such as `appConfig44` and `appConfig10`, are read by logging, routing, notification and channel code. It should carry a descriptive name so that call sites read clearly. Behavior must stay exactly the same.

In this file the class reads `AppConstants6.appConfig44` twice. The first use builds the static `logPath` under the Downloads directory. The second builds the sdcard `logFile` path that is checked against `MAX_LOG_BYTES`. Other classes use the same holder for URL building, notification tags and channel checks. One of those also reads `appConfig10`, and its imports name `unnamed.AppConstants6` directly. The problem is only the opaque class name. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same values and would spread the confusion.

Every reference has to move together: Java and Kotlin imports, and the uses in `DownloadLogWriter`, `FileLogger`, `RouteUrls`, `DramaRouterPath`, `AccessGate`, `DramaNotificationManagement`, `ReviewFragment4` and `DramaMainBusinessService`. Some files refer to the class without an import, probably because they share its package. A full build should catch any reference I miss. A test only needs to pin down that the log paths and routes resolve to the same strings as before.